The back-office test harness can only open a screen from the menu and check that it appears. It cannot drive a list screen through an actual save. As a result, nothing shows that the categories, users and resources screens really store a new record. I want tests that fill in such a screen's editor the way a user would, save it, and then confirm through the database, the reloaded list or the program's own lookups that the record is there. The test configuration also needs explicit date, time and datetime formats so these screens behave predictably.

The session helper today writes a properties file with machine and touch settings and stores it. It can open a task and hand back the last view, and it has an `edt` helper that runs work on the event thread and waits. It has no way to act on a list panel beyond opening it, and no way to read rows back from the database it connects to. Saving screens need the editor filled and the browsable driven. The config sets no date or time formats, so the screens probably fall back to whatever defaults they compute. I am pinning `format.date`, `format.time` and `format.datetime` to day/month/year and 24-hour time.

For the insert helper, I take a `JPanelTableExt` and field/value pairs. On the event thread I call `actionInsert` and get the editor. I find each named private field by reflection, make it accessible, and either set the text of a `JTextComponent` or select an index in a `JComboBox`. Then I call `saveData` and return `getCurrentElement`. I chose reflection by field name over adding setters to every editor because it leaves the editors untouched and keeps the tests close to what a user types. The cost is that a renamed field breaks the test loudly, and I accept that. Checked exceptions are wrapped in `IllegalStateException` because the event-thread runnable can't throw them. Pairs are read two at a time, so the caller must pass them evenly.

For reading back, a small query helper returns the first column of every row, with parameters bound by position. The tests check that the saved row's id matches the row in the table, and that reloading the list shows the expected count. For users, they check that the chosen role is stored. For resources, they check that the system data logic returns the saved text by name. Every test also asserts that no dialog popped up. While I'm here, I'm dropping the leftover stderr dumps in the menu test.